The PDF viewer's actions and dispatch tasks still use the old PDFViewer2Activity for its mode enums (ViewMode, Mode) and sometimes as the activity type. Meanwhile the screen they actually drive is JaldeTro2Activity. BackToPreviewTask is still imported as a nested class of JaldeTro2Activity. This split makes it unclear which activity owns the view mode, and it keeps the old activity tied into code that no longer needs it. The goal is for these helpers to refer only to JaldeTro2Activity and its modes, and for behaviour to stay exactly the same.

Right now JaldeTroInvoker already works on a JaldeTro2Activity instance. Yet in each of the cases that end an edit (annotation, ink, text) it calls setViewMode with PDFViewer2Activity.ViewMode.NORMAL before it resets the edit state to IdleEditState.INSTANCE and calls updateEditButtons. It also imports BackToPreviewTask as a nested type, JaldeTro2Activity.BackToPreviewTask. So the file depends on two activity classes, even though only one is ever used.

The fix is to use JaldeTro2Activity.ViewMode.NORMAL and to import BackToPreviewTask from the view package as its own type. That lets me drop the PDFViewer2Activity import completely. I am not adding a bridge or a type alias. The sibling helpers make the same move: JaldeTroAction2, PdfRefreshTask, PageTapAction, JaldeTroLayoutTask, PdfClickListener and the dispatch tasks. ModeSwitchTask and EditModeTask even change their activity field and constructor parameter to JaldeTro2Activity. A half-move would leave two enum types in play, and any == comparison between them would fail to compile.

Other things to check:
- JaldeTro2Activity has to declare ViewMode with at least NORMAL, VIEW, EDIT, SEARCH, ANNOTATE and PAGES, plus Mode with VIEW and EDIT.
- setViewMode and switchMode have to accept those types.
- BackToPreviewTask has to exist as a top-level class in the view package.
- Whoever constructs ModeSwitchTask and EditModeTask probably needs updating too.

A compile of the project is the main check. Beyond that, a test should confirm that finishing an annotation, ink or text edit leaves viewMode equal to JaldeTro2Activity.ViewMode.NORMAL with the idle edit state, so that later NORMAL checks, such as the one in ModeSwitchTask, still pass.